The dropdown helpers for ticket fields are typed against opaque JSON types from the Ql package, such as d, k_2, m_2, C_2 and I_2. Their names say nothing, so it is hard to tell what a status entry or a choice list is while reading or changing the mapping. The rest of the support portal and timeentry code is moving to kotlinx.serialization's JSON model, and these helpers should accept and read the same standard JSON types. The status and dropdown mapping results must stay as they are.

Right now getDefaultStatusFieldType and getDropDownFieldType take a nullable d. The status reader turns each entry into an object through m_2.l. It reads status_id by matching C_2 first as "no id", then I_2 through m_2.p to get a long, and anything else becomes null. The comment notes that C_2 is also a primitive, which is why the order of the match matters. Nothing here does real work beyond reading JSON, so I can swap it for kotlinx.serialization without changing behavior. The sibling blank/dependent helper, the timeentry mapper and the validation payload builder are moving the same way.

The mapping is direct. d becomes JsonArray, m_2.l(it) becomes it.jsonObject, C_2 becomes JsonNull, I_2 becomes JsonPrimitive and m_2.p becomes longOrNull. JsonNull is itself a JsonPrimitive, so the null branch has to stay first. I'll keep the comment and update its wording.

One subtle difference: longOrNull returns null for a string primitive like "abc". Whether m_2.p threw in that case or returned something else is unclear to me, so I'd treat a non-numeric id as dropped. The same does not go for a quoted number such as "12", which longOrNull reads as 12. I still need to check that longOrNull's handling of quoted numbers matches what m_2.p did.

jsonObject throws if an entry isn't an object. I need to confirm that the old m_2.l behaved the same way.

The ih helpers longAt, stringAt and stringValueOrNull must now accept JsonElement, and callers must pass JsonArray. Those changes sit in other files.

Tests should pin down a few cases:
- a null status_id and a missing status_id both drop the entry
- a numeric id plus a display name yields a choice
- a null list gives no field
- an empty list gives a field with no choices